The staging-cart presenter, and many presenters and repositories around it, subscribe through an RxJava type imported as rx.j_2. That name is unclear and does not match the standard RxJava API. Callbacks should use the standard rx.Subscriber so the code reads clearly and matches the library's documented API.

In StagingCartPresenter, loadStagingCart passes an anonymous object extending j_2<StagingCart> to mLoadStagingCartUsecase.execute. It overrides onNext, which stores the staging cart and pushes totalDisplay and the item count to the view. The name j_2 is unclear. Because the object overrides onNext (and, elsewhere, onCompleted and onError), it is probably meant to be RxJava 1's rx.Subscriber, which is abstract in those methods. I'll import rx.Subscriber and extend it directly. Keeping j_2 under a typealias would hide the problem rather than fix it.

The same rename is needed across the project: CartItemPresenter, ExtraFeePresenter, CartLoader and the repositories that call eventBus.subscribe. If any usage is left behind, the build still depends on j_2. The use-case methods execute, executeWith and resubscribe probably accept Subscriber already, but that needs a check. Behaviour must not change. A compile plus the existing presenter tests should confirm that onNext still reaches the view.